On the profile ("mime") screen, each time the pager is set up again, for example after a refresh reloads the titles, another tab-sync listener is attached to the ViewPager. The old ones are never removed, so they pile up. The tabs should stay in sync through exactly one listener, however many times the pages are rebuilt.

initPagers sets a fresh MimeVPAdapter on vp and then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(tabs). ViewPager keeps every listener it is given. If initPagers runs more than once, probably once per data load, each page change reaches every stale listener, and all of them push the same scroll state into tabs. Nothing is ever detached. I'll keep the listener in a field, mTabPageListener. Before building a new one, I remove the previous instance from vp if there is one.

I could clear all listeners with clearOnPageChangeListeners, but that would also drop listeners that other code, possibly tabs.setupWithViewPager itself, registers on vp. Removing only our own instance is narrower. On the first call the field is null and nothing is removed. The adapter and the offscreen limit stay as they are. A test should call initPagers twice and check that vp holds a single tab-sync listener from this code, with tabs still following page swipes.